The invite screen sets Android flags with bare integers. It underlines the "tap to copy" hint with a literal 8 and keeps the screen awake with a literal 128. A reader has to look up what those numbers mean, and the only explanation is a nearby comment. The values should be written so the code says what they mean, the same way as in the other account screens, with no change in behaviour.

ActivityInvite passes magic numbers to two framework calls. In the setup that wires the referral code click listener, it ORs 8 into the paint flags of binding.tap so the hint shows underlined. In onCreate, right after the data binding is inflated, it calls getWindow().addFlags(128) to keep the screen on. Both values are real framework constants, Paint.UNDERLINE_TEXT_FLAG and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The numbers themselves are correct. The problem is readability, and the only thing guarding them is the "underline" and "keep the screen on" comments. I am making the same substitution in the profile edit, change password and delete account activities, so this screen should match them.

I will replace each literal with its named constant and add the android.graphics.Paint and android.view.WindowManager imports. I could wrap these calls in a shared helper, but that is more structure than a pure rename needs, and keeping each call in place makes the change easy to review. The constants have the same integer values as the literals, so the compiled behaviour is the same and there is nothing new to test. A quick check is enough: the hint still shows underlined, and the screen still stays awake on the invite page.